In the area picker reached from the enquiry wizard, a user can narrow the list by typing a search, such as "Sate", and then tick an area. When they press Done, the picker must return the area they actually ticked, "Satellite", and not some other entry from the unfiltered list. This behaviour (M7-16) has no test today, so it could break without anyone noticing. It needs a wizard-level test that pins it down.

The wizard tests already cover choosing a locality and getting it back into the create screen. None of them type into the area picker's SearchView before ticking. That is where a ticked row can be matched to the wrong data, because filtered positions no longer line up with the unfiltered ones. So the fix here is a test, not a production change. It opens the wizard for "Office for Lease in Powai", sets the city to Ahmedabad through its item-click listener, taps ll_search, and starts SearchAreaActivity from the intent that was started for a result.

Filtering a list adapter probably happens off the main thread. Asserting right after setQuery could therefore see the old rows. I keep a reference to the adapter's first item before searching and use waitUntil until item 0 is a different object. That shows the filter has been applied without hard-coding a row count I can't be sure of. I call setQuery with submit false so it behaves like typing, not submitting. I tick the row by its label "Satellite", never by index, because index-versus-data mismatch is exactly the thing under test.

After Done, the test checks result code 1 and that the "area" string-list extra prints as "[Satellite]". That pins both that exactly one area comes back and that it is the right one. The only other thing needed is the SearchView import. The helpers first, tick, start, openWizard and waitUntil probably already live in this class or EnquiryScreens, but I should confirm they do what I expect.